The ICacheMetadataDb interface describes metadata lookup as going through a generic "string filter", which misleads implementers and callers. Lookup actually goes by the entry's cache key. The interface documentation and the lookup parameter should say so, so implementations are written against the right contract.

Right now the interface Javadoc says metadata is looked up by a string filter, and fetchCacheMetadata takes a parameter named filter. The word suggests a query or pattern that could match several entries. But the method returns a single CacheMetadata, which fits an exact lookup by the entry's cache key far better. I'm renaming the parameter to key and rewording the class comment to match. I'm not adding a separate method or changing the signature type, since the String argument already carries the key.

A parameter rename in a Java interface doesn't affect binary or source compatibility. Implementing classes can keep their own parameter names, though they should probably be checked and renamed for consistency. The sentence about add and update returning a long stays as it is. No behaviour changes, so there's nothing new for a test to pin down beyond existing lookup tests still passing.